The calendar gets several things wrong once you leave the current month or year. A day's events are only looked up under 2014 dates, so the events saved for today never show, in the app or in the widgets. The Prasang number is wrong in leap years because February always counts 28 days. In January it is only set in 2021 and keeps a stale value in other years. Showing today's month in a different year uses today's date instead of the 1st. All of these should follow the year actually being shown.

Both getCalEvent methods, in the app's Utility and in the widget Utility, build their lookup key with a literal "2014" prefix and check each entry of EventUtility.startDates against it. An event stored for today's real date never matches, and a leftover 2014 entry for the same day and month does. The fix is to take the prefix from calendar.get(Calendar.YEAR). I will keep the existing contains-based matching so nothing else about the lookup changes. A test should load a 2014 entry and a this-year entry for today's day and month, then check that both Utility classes return only the this-year name.

SetPrsangNo has three faults. Its January branch only assigns psgNo = day when the year is 2021, so 2020 keeps whatever was in psgNo before. I am widening that to years from 2020 on. The "same month as today" branch compares only the month, so today's month in 2020 counts back from today's day of year. It needs the year check as well, curYear == calendar.get(Calendar.YEAR). curYear there is probably the field for today's year, since the January branch declares its own local curYear. The details panel makes the same month-only comparison in two places, for choosing the day and for calling SetPrsangNo(0,0), and both get the same year check. The leftover `else if (prsDay != intMonth)` becomes a plain else.

monthCount takes an isLeapYear flag but never uses it. I will add one day when the flag is set and month > 1, so that only sums running past February change. monthCount(2, false) stays 59, and monthCount(12, true) becomes 366. The existing test that expects 42 to survive in January and 365 for a leap year has to be updated. The new tests should check 2020 against GregorianCalendar's DAY_OF_YEAR for both another month and today's month, then reset the calendar to now before the checks that depend on today.